DealershipListBinding14 clears the root tag through `constraintLayoutRoot`, but its superclass FragmentTestDriveBinding now names that root ConstraintLayout `rootLayout`. The binding also has no field holding its ZoneDetailsPresenter view model. The binding should compile against the current base class and be able to carry its presenter.

The constructor passes `bindings[0]` as the ConstraintLayout to the FragmentTestDriveBinding super constructor. It then calls `setTag(null)` on `constraintLayoutRoot` before `setRootTag` and `invalidateAll`. The base binding's field for that root view is now called `rootLayout`, so the old reference no longer lines up. The fix is to clear the tag on `this.rootLayout`. That is the same view the superclass received, so the behaviour stays the same: the root's tag is cleared before this binding claims it. I also add a public `mViewModel` field of type ZoneDetailsPresenter, matching how sibling bindings now hold their presenters.

The constructor comment notes that the recycler view and text views are passed in swapped argument positions. I am not reordering those arguments here; that mismatch still needs its own look against the superclass signature. Other bindings are making the same kind of field renames, so every subclass of FragmentTestDriveBinding should be checked for leftover references to `constraintLayoutRoot`. A test should inflate this binding and pin down two things: the root's tag points to the binding, and `mViewModel` starts out null.